Confirming the account-deletion popup on the manage-user-data screen does not delete the account. The confirmation only asks the screen to refresh its user data. Confirming should delete the account and sign the customer out, and that account should no longer be able to sign in.

Today `ConfirmationDialog` keeps a `ScreenCallback`, and its positive button calls `refreshUserData(null, null)`. `ManageUserDataActivity` passes itself, so confirming only reloads data and never reaches a delete. I am widening the dialog's action to a plain `(Any?) -> Any?` that receives the dialog when the user confirms. The dialog then stays generic and no longer depends on `ScreenCallback`.

The activity hands it `ActionLambda(12, this)`. As far as I can tell, that probably dispatches to the activity's account-deletion path. I still need to check which index maps to which action. Keeping the dialog's arguments and its cancel button untouched limits the change to one call site.

A test should sign in, open the data screen, confirm deletion, and then check two things: the customer is no longer the current user, and signing in again with the same credentials fails.